Request codes for adding and editing are written as bare numbers (18 and 19) across several parent and teacher screens. Nothing ties one screen's 19 to another's, so a code can drift out of sync without anyone noticing. The same code also carries leftover casts on adapter items and cached article lists that the typed APIs probably make unnecessary, and a misspelled parameter name. I want one shared, named definition of the add and edit request codes used everywhere, with the noise removed. Behaviour must stay exactly as it is.

Right now the baby list fragment's onActivityResult switches on literal request codes. Case 18 appends the returned Baby from bean_extra to the adapter. Case 19 reads int_extra, defaulting to -1, and replaces that row unless it is -1. The article list fragment and the account fragment test requestCode == 19 for their edit results too, with the same meaning. The screens agree only by convention. Because the codes live in each fragment separately, changing one screen's code would quietly break the others. That is the real maintenance problem.

I'll give both codes names in GPValues, the shared toolkit utilities class, and import it in each fragment that checks them. Inside a switch the labels must be compile-time constants, so these have to be static final ints. I could add a private constant to each fragment instead, but that keeps the duplication and leaves the values free to diverge. A shared definition is the point. The constants must keep the values 18 and 19, or every place that starts these activities has to move to the same names at the same time. I still need to check how IntentUtil's toParentModifyBabyFragment and the add path pick their codes, and probably switch them to the constants too. Otherwise a result could arrive under a number that no longer matches a label. I'll leave requestCode 16 in the account fragment as it is for now. It is a different flow, and naming it belongs in a separate change.

While I'm in these files I'll drop casts that are probably redundant. In the baby list, bindingAdapter.getItem already appears to return Baby through the adapter's generics. The article map lookups should already give typed lists, and TeacherUserAdapter's item lookup should already give TeacherUserInfo. Removing the casts lets the compiler check the types, and the raw Collection cast in the teacher article adapter also makes its import unused. I'll also rename deleteBaby's parameter from positoin to position. The deletion logic itself stays as it is.

A test should start the add flow and check that the returned Baby is appended. It should then run the edit flow with a valid int_extra and check that the row at that index is replaced. A result without int_extra must leave the list unchanged. For the article list, an edit result should still set comment status 2 on every article whose publish id matches id_extra.